When an image request decodes successfully, the on-disk stream is closed twice: once inside the success branch and again by the shared cleanup after the branches. The close should happen in one place for every outcome, decoded, canceled or otherwise, so cleanup is easy to follow.

In the success branch, after the decoded image goes into the caches (addToDiskCache for non-local entries, addToMemCache always), the code closes onDisk in its own try/catch that prints the IOException. After the if/else-if chain, a shared block also closes onDisk whenever it is non-null. On the decoded path the stream is therefore closed twice. The comment there admits this and calls the second close harmless. That works, but it puts the cleanup in two places and depends on close being idempotent.

I am removing the inner close and keeping the shared block as the single point of release. The shared block already runs after every branch, including the one where mDest.get() is null. I will reword its comment to say it covers the decoded, canceled and other paths alike. A test should check that onDisk is closed exactly once after a successful decode, and still closed when the destination is gone.